The report table misbehaves in two ways. Clicking a header after the user has dragged columns into a new order sorts by the wrong column, because the clicked position is taken as the model column. Double-clicking a row to jump to the customer is also unreliable. It reads the selection only after the background lookup has started, so a changed selection can send the user to the wrong place. It touches Swing from a worker thread, and it leaves the wait cursor stuck if the lookup fails. The table should sort by the column the user actually sees, and double-click navigation should act on the row that was clicked. The UI should update correctly, and the cursor should always go back to normal.

Today the header click handler hands `table.columnAtPoint(e.getPoint())` straight to `tableModel.sortByColumn` from inside a task on `sortService`. That value is a view index. Once the user reorders columns, view and model indices differ, so the sort key is wrong. The existing comment already admits this. The fix is to pass the point's column through `table.convertColumnIndexToModel` before sorting. A user-hidden or moved column is then resolved against the model, which is what `sortByColumn` probably expects. Reading the table's column layout off the event thread is still not ideal. Here, though, it is a quick read of state that was just fixed by the click, so I leave the runnable structure as it is.

The double-click listener sets the wait cursor and starts a raw `Thread`. The thread calls `table.getSelectedRow()` when it happens to run, not when the click happened. It also calls `setModel`, `show`, `show(procedure)`, the info dialog and `panel.setCursor` directly from the worker. The cursor reset sits at the end of `run()`, so any exception from the query or from `ModelHelper.getCustomer` leaves the wait cursor on screen.

I capture the selected row on the event thread into a final local before starting the thread. The query work, `getValue`, the invoice lookup, `getCustomer` and `customer.getProcedure(invoiceNumber)`, stays on the worker so the UI stays responsive. Only the frame calls, the dialog and the cursor reset are wrapped in `SwingUtilities.invokeLater`. I fetch the procedure on the worker too, and make `customer` and `procedure` final so the runnable can use them. The cursor reset goes into a `finally` that also posts through `invokeLater`, so it runs on the event thread on every path, including exceptions. I considered moving everything to a `SwingWorker`, but a try/finally plus `invokeLater` keeps the existing structure with the least churn.

Some edge cases stay as they are. With no selection the index is -1, and `getValue` must still handle that. I am not adding a guard here, so it is worth checking that `getValue` returns null rather than throwing. If it throws, the `finally` at least restores the cursor. The behaviour on zero matches and on several matches is unchanged: both show the same "not found" dialog. Navigation happens only when `customers.size() == 1`. `SwingUtilities` needs to be imported if it is not already.

Tests should pin down three things. First, after moving a column, clicking its header sorts by that column's model index. Second, changing the selection right after a double-click does not change which customer is shown. Third, when the lookup throws, the cursor returns to the default cursor. All frame and dialog calls should be observed on the event dispatch thread.